Tests for the shipping-address screens each repeat the same few lines to open the new-address form, and they read and dismiss the latest alert dialog by hand. Each test should open the form and check an alert's title in a single step.

Today AddressScreens can build an activity from an intent, and it offers startedIntent, idle and a title helper that takes an AlertDialog. To open the new-address form, each test calls ShippingAddressSdk.startNewAddress with screens.caller, false and screens.callback, then calls open on the started intent, then idles. AddressFormsTest keeps its own private openNewAddress and alertTitle helpers. ShippingAddressActivityTest and ContactAddressDecoderTest write the same steps out inline. I'll put both helpers on AddressScreens. openNewAddress is an instance method because it needs this instance's caller and callback. alertTitle is static because it only reads ShadowDialog.getLatestDialog.

alertTitle has to keep the old behaviour: it dismisses the dialog after reading the title, so whatever the test does next is not blocked. It casts to the appcompat AlertDialog, so it suits only tests that expect that kind of dialog. Once the helpers move, the callers drop imports they no longer use, such as ShippingAddressSdk, AlertDialog and View. Nothing in how the product behaves changes. The existing scenarios still passing is the check.